On the professional-skills screen, the cascading CAPES area spinners do not fill reliably. After picking an area, the next spinner is often enabled but empty or out of date. When an existing skill is edited, its saved areas and skill are not reliably preselected. The screen can also freeze while it waits on Firebase. I want each level to show its options only once they have actually loaded, and editing an existing skill to restore every saved selection. The activity should also drop its inline Firebase listener code so it is easier to follow and to test.

Each loader in the activity (loadDataAsync, buscarPrimeiraArea, buscarSegundaArea, buscarTerceiraArea) follows the same pattern. It wraps a launch in runBlocking and then calls addListenerForSingleValueEvent inside an async block. The async body only registers the listener and returns, so the await finishes at once, long before onDataChange runs. The code then sets the adapter, enables the spinner, calls setSelection and starts the next level, all while the list is still empty. The data arrives later, and nothing tells the adapter about it, apart from a notifyDataSetChanged that is called too early. That explains both the empty spinners and the failed preselection. runBlocking also holds the main thread, and buscarPrimeiraArea nests a second query inside the first callback, which makes the timing even harder to reason about.

The fix is to suspend until the callback has actually delivered. The project already has awaitCallback, and AreaCapesDAO already exposes getCapes2(position, callback) and getCapes3(pos1, position, callback). I will move each level out of the activity into its own small class that takes the activity: LoadDataAsyncAction, BuscarPrimeiraArea, BuscarSegundaArea and BuscarTerceiraAreaAction. The activity methods keep their signatures and their Job return type, and each becomes a one-line delegation. Callers such as onItemSelected therefore stay as they are. I could keep the logic inline and only swap in awaitCallback, but the four blocks are nearly identical boilerplate. The DAO already owns the queries, so keeping Firebase types and the Area, AreaChild and Habilidades models out of the activity removes its Firebase imports entirely and all of its coroutine imports except Job.

The extracted classes reach into the activity's state, so mProgressBar has to stop being private. areaCapes1 and its siblings, pos1 and currentHabilidade also need to be reachable from those classes, and I need to check how each is declared. BuscarPrimeiraArea and BuscarSegundaArea call awaitCallback with an explicit ArrayList<String> type argument, because inference from the DAO lambda is not reliable there. The vaga listener classes get the same typing cleanup, which lets BuscarVagaOnDataChange request an ArrayList directly rather than a List.

Several behaviours must carry over. When position is 0 the next spinner stays disabled, and when position is above 0 it gets focus. spinnerCapes3's onItemSelectedListener must still point back at the activity. When currentHabilidade is non-null, each level must select the saved value (areaCapes1, areaCapes2, areaCapes3, then habilidade) and trigger the next level with that position. pos1 has to be set before the second level queries with it. Each level also lists only its own options: BuscarPrimeiraArea seeds areaCapes2 with the selecione_uma_area placeholder before adding results.

The old code shows the "Carregando..." progress dialog in these loaders but never dismisses it. Whether the extracted classes dismiss it once loading finishes still needs checking, now that they can reach mProgressBar. A DAO error used to be thrown from onCancelled inside a Firebase callback. The equivalent path through awaitCallback needs a look so that a failure does not leave the dialog showing.

Tests should pin down a few things. Each spinner gets its adapter only after its list holds the DAO's results, so a delayed fake callback must still end in a populated spinner. A position of 0 leaves the next spinner disabled. Editing an existing HabilidadeProfissional selects all four saved values in order. None of the loaders should block the main thread while waiting.